Paged loading leaves its coroutine suspended forever in two cases: when there is no next page, and when the first load or a refresh fails. Nothing ever sends the Resume message then, so the loop never finishes. A retry after such a failure starts a fresh loop anyway, so the old one hangs around for nothing. Both cases should end the loading cleanly.

In `loadWithPaging`, every `Result.Failure` sets `isNext` to true. `emitPageResult` then suspends in `suspendCancellableCoroutine` until a dispatched Resume message carries the continuation back. That is fine for a failed later page, where the user can retry into the same loop. It is wrong for a failed first load or refresh, because the retry for those starts a new `loadWithPaging` and the old continuation is never resumed. The same is true whenever `isNext` is false: no Resume message is expected, so the coroutine never returns.

I'll make failure mean `!isRefresh`. A failed refresh or first load then ends the loop, and a failed later page still waits for its retry. In `emitPageResult`, when `isNext` is false, I'll resume the continuation immediately after emitting the state instead of waiting for a message. Resuming right there keeps the logic in one place, so callers don't have to change.

The import of `resume` is needed. I also need to check that the loop exits when `isNext` is false. Tests should cover three things: a failed first load returns, the last page returns, and a failed later page still suspends until Resume.